Every network call on the land phone bill screen, the invoice inquiry and the credit refresh in `getPoints`, creates a new Volley request queue and never shuts it down. Each queue keeps its worker threads running after its request has finished, so threads pile up as the user repeats inquiries or refreshes credit. The same happens on the other payment and report screens. Once a request has its answer, whether success or error, its queue should be released. The app should then stop holding idle threads, and memory use should stay flat over a long session.

Today `inquiry` and `getPoints` each call `Volley.newRequestQueue` with a `HurlStack` built on `SecureConnection.createSslSocketFactory()`. They add one `JsonObjectRequest` and then forget the queue. `newRequestQueue` starts the queue right away, and a started queue keeps its cache and network dispatcher threads alive until someone calls `stop()`. Nothing ever does, so every inquiry or credit refresh leaves a set of idle threads behind. They probably stay for the life of the process, and they also keep references to the activity context.

The smallest fix that matches how the code is written is to stop the queue once its single request has been answered. I make the local `requestQueue` final so the anonymous `Listener` and `ErrorListener` can capture it. Then I call `requestQueue.stop()` as the first statement of both `onResponse` and `onErrorResponse`. I put it first so no early return or thrown `JSONException` in the parsing can skip it. The other way the code points to is one shared queue, held as a singleton or by the application. That would remove the per-call construction altogether, but it is a wider refactor across every screen and changes when the SSL factory is built. For now I keep the per-call queues and just close each one when its request is done.

Calling `stop()` from inside the delivery callback should be fine. By then the request has been parsed and handed to the main thread, so stopping the dispatchers does not cut off the current response. Volley calls the error listener only after its retry policy gives up, so stopping there does not stop a retry. One case stays open. If the request never delivers anything, for example because it is cancelled, neither listener runs and that queue is still not stopped. The same pattern appears in `PayExpenses`, `WePayment` (both its cost request and its `getPoints`), `AirChargeTotal`, `frg_collected_commission` and the contract-sending fragment. I apply the same edit there, and any other place that builds a queue per call still needs a look.

A test should check that `stop()` runs exactly once on the success path and once on the error path, including when the response body is missing expected keys. A manual check should confirm that the live thread count no longer grows after many inquiries in a row.